The baby album screen misbehaves around refreshing and paging. Pull-to-refresh empties the list before the request is sent, so a failed or slow refresh leaves the user looking at nothing. An empty reply on a later page swaps the whole list for the "no album" view. With no network, the refresh and load-more spinners keep running, and the page counter still moves forward. After a like, sending a comment goes down the reply path. A reply that arrives after the view is torn down can crash. The album screen should stay stable and predictable through all of these.

Right now `onRefresh` sets `pageNo = 1` and calls `mList.clear()` before `getAlbumData`. The list is empty from that moment until the reply arrives. If the request fails, or the network check in `getAlbumData` fails, the old albums are gone for no reason. I want the clear to happen only when page-1 data really arrives. So I put `if (pageNo == 1) mList.clear()` at the top of `setData`, after the `data`/`result` objects parse, and drop the early clear. The refresh comment then points at `setData`. Old items survive a failed refresh, and a good one still replaces them instead of adding to them.

In the 1010 handler branch, an empty parsed result always showed `rlNoAlbumdata` and hid `recyclerView`. That is right for a first page with nothing in it, but wrong when page 3 comes back empty while earlier pages are loaded. So the no-album view goes behind `mList.isEmpty()`. Hiding `recyclerView` here means the success path in `setData` has to show it again. Right now `setData` only toggles `llDatas` and `rlNoAlbumdata`, so after recovery the list would stay hidden. I add `recyclerView.setVisibility(View.VISIBLE)` next to `llDatas`. The handler also uses `srl` straight away. If the message lands after the view is destroyed, which probably means butterknife unbinding sets it to null (that needs a look), it throws. An early `break` when `srl` is null avoids that. It is a crude guard, but it matches how the handler is already built around a switch.

In the no-network branch of `getAlbumData` we only show `exceptionNetLayout`, and the `SmartRefreshLayout` spinners never stop. I call `finishRefresh` and `finishLoadMore` there. Load-more has already bumped `pageNo` before it calls in, so I roll it back by one when it is above 1. The next attempt then asks for the same page again and does not skip it. I roll back only the field, `this.pageNo`, not the parameter that has the same name.

On `commentType`: the field doc says 2 means a like, and 0 is set back only after a successful 11110 reply. After a like, `postComment` sees a type other than 0 and treats the text as a reply to whatever `commentListBean` holds, which is stale or wrong. Resetting 2 to 0 at the start of `postComment` sends it as a top-level comment. I leave 1 alone so real replies still work, and I note in the field doc that a comment sent while the type is 2 also sets it back to 0.

Tests should check these things. A refresh with no network keeps the old items and stops both spinners. A load-more with no network leaves `pageNo` where it was. An empty later page keeps the list visible. A page-1 reply replaces the items, and after an empty state the recycler view comes back. A comment posted after a like goes out as a top-level comment.